On the whole map and the hotel map, tapping a store that has no cloud picture crashes the app while its info window is being built. Such a store should still show its info window with name, price and review count, just without a picture. Also, leaving these map screens leaves the location client running and holding on to the activity. It should be released when the screen is destroyed.

In getInfoWindow the code casts marker.getObject() to a CloudItem and loads item.getCloudImage().get(0) through Glide without checking anything. For a store with no picture the list is empty, so get(0) throws and the info window never appears. The fix I want is to load the image only when the list has at least one entry and otherwise leave the ImageView empty. I prefer that to a placeholder drawable because the wanted behaviour is simply "no picture". The minPrice and evaluate customfields are still read unguarded, so the comment has to say those stay required. HotelMapActivity has the same get(0) pattern and needs the same guard.

Separately, onDestroy only calls super.onDestroy() and mvMapActivity.onDestroy(). mLocationClient keeps running and keeps its listener, which is this activity. I'll call mLocationClient.onDestroy() there too, in both activities. Tests should clear a hotel's picture (probably through store_label being empty in the stores data) and check that the info window still shows the name, "168.00元起" and "共有18人评价" and still opens the hotel. That needs one test for HotelMapActivity and one for MapActivity, with a single map per test.